The QQ login code calls the Tencent SDK through single-letter types and methods (com.tencent.tauth.b, c, d, plus methods like a(...) and a field b). This is unreadable and breaks when the SDK is upgraded. The callback code should use the SDK's documented public API instead.

TencentAuthListener currently implements com.tencent.tauth.b. Its onError takes a com.tencent.tauth.d and reads error.b to post a toast through manager.postToast. The names tell nothing about what they mean. The public SDK offers IUiListener as the callback interface and UiError with an errorMessage field. Since I am also switching TencentLoginManager to Tencent.createInstance, login, logout, setAccessToken, setOpenId and onActivityResult, the listener has to match the interface that Tencent.login expects. Otherwise the new login(...) call will not compile.

I keep the behaviour the same: the error toast still shows the SDK's message text, just read through errorMessage. The other callbacks in this class (success and cancel) probably need their signatures checked against IUiListener too, so their parameter types line up. A quick check is to force a login failure and confirm the toast shows the SDK error message.